CastScreenViewModel is looked up through an overloaded getInstance: with no argument it returns the global view model, and with a data center it returns a scoped one. At call sites the two look nearly identical, so it is easy to reach the wrong instance. Each lookup should state which one it means.

In this widget, two checks decide behaviour during casting. One is the shadow visibility in portrait mode when there is no tip. The other is the episode 1v1 check, which returns false once isCastScreenMode2 is true. Both call the no-argument CastScreenViewModel.getInstance(), so both want the global default instance, not one tied to the widget's dataCenter. The bug risk is in the name: a later edit could pass dataCenter by habit and silently read a different model. I'm splitting the companion accessors into a `default` property and a `getForDataCenter(dataCenter)` function, which makes each call site say what it reads.

Here I switch both reads to CastScreenViewModel.default and keep the null-safe chains, so a missing model still counts as not casting. The result stays nullable, so no call site has to change its handling. Every other caller has to change too: Java callers move to Companion.getDefault(), and the scoped callers, such as the play/pause listeners and BottomHybridContainerWidget, move to getForDataCenter. A test should check that both accessors return the same instances the old overloads did.